The confirm-delete dialog for removing a media file from device storage still calls the fragment framework through unclear short names: arguments through E, the host through g(), the context through j(), closing through P(false, false), and attach/detach through u and z. It also imports Analytics, DebugLog and AppLog from packages that the rest of the app is moving away from. The dialog should use the standard AndroidX Fragment API and the current analytics, debug and logging classes, so it compiles with its sibling dialogs. It should also be readable and behave exactly as it does now.

Today the dialog reads its MediaFileViewModel from E.getParcelable("entity") in both getCustomView and onNegativeClick. It closes itself with P(false, false) from onPositiveClick and at the end of the delete path. It checks j() for null to see whether it is detached, and takes its host from g() typed as n1.u_2. It overrides u(Context) and z() to grab and release the PermissionChecker. What these short names stand for is unclear from the code itself. From how they are used, they line up with the arguments bundle, dismiss, getContext, getActivity, onAttach and onDetach.

The need comes from the wider move. Analytics, DebugLog and AppLog are now referenced from the analytics, debug and logging packages. The exception-reporting call on Analytics is logException rather than reportException. Neighbouring classes such as EntityMenuDialog, EventTask and CreatePlaylistDialogFragment are getting the same treatment: getArguments(), getActivity() typed as FragmentActivity, getContext(), dismiss(). If this class keeps the old names and imports, it stops matching the rest of the codebase.

I want to map each call onto its plain Fragment equivalent rather than add helpers or a wrapper around the old names. A wrapper would keep the unclear vocabulary alive and spread it further. The host becomes androidx.fragment.app.FragmentActivity, which is what getActivity() returns. The attach and detach overrides become onAttach(Context) and onDetach(), still calling super. I should double-check that dismiss() matches P(false, false), meaning not allowing state loss and not from onDismiss. It probably does, since DialogFragment's dismiss() passes both flags as false internally.

The edge cases are the ones the class already has, and they must not change. If the "entity" argument is missing, file is null and reading the title or URI throws. getArguments() itself can also return null, which the old field access presumably hid the same way. I'm keeping that behaviour rather than quietly adding guards. In onNegativeClick, a null getContext() still logs the "already detached" warning and returns before any delete, toast or dismiss. In onAttach, getActivity() is already populated when the framework calls it. If the host is not a PermissionChecker, super.onAttach is skipped and DebugLog.fail is raised, exactly as with u. onDetach still nulls permissionProvider before calling super. The delete path itself, including the API-30 content-URI branch and the RecoverableSecurityException handling, only changes which Analytics method it reports through.

Beyond this file, the Analytics class has to expose logException, and AppLog and DebugLog must resolve from their new packages. I should also confirm that AbstractDialogFragment extends the AndroidX DialogFragment, so these overrides actually override and don't just add unused methods. The FragmentActivity import is new here. The comments in the class still mention j(), P(false, false) and u, so they probably deserve a pass to match the new names.

For tests, I'd pin down the following:
- A positive click dismisses the dialog.
- A negative click on a detached fragment returns without deleting or dismissing.
- A successful or failed delete ends with the dialog dismissed, and a failure goes through Analytics.logException.
- Attaching to an activity that isn't a PermissionChecker triggers DebugLog.fail and skips super.onAttach.
- After onDetach, the stored permission provider is null.